The sales comparison screen gets worse the longer it is used. Each time the shop pager is set up again, another layout listener stacks up, so the current page's scroll-to-top work runs several times on every layout pass. Also, when the activity is recreated and the chart fragment already exists, the activity loses its reference to it, so chart updates after loading sales data probably go nowhere or crash. Setting the pager up again should leave exactly one listener, and the activity should keep a working chart fragment reference after recreation.

Right now the pager setup registers an anonymous OnGlobalLayoutListener on shopViewPager's ViewTreeObserver. It is never removed, and it fires on every layout pass. On each pass it checks that fragmentAdapter.getCount() is greater than the current item, then calls scrollToTop on the current fragment. If this setup path runs more than once, and I think it probably does when the pager is rebuilt, each run adds another listener. The work multiplies, and each extra listener holds a reference to the activity. I still want one listener that fires on every layout, so removing it after its first call is the wrong fix. Instead I'll keep the listener in a field, pagerLayoutListener. Before adding a new one I remove the old one from the view tree observer, then add and store the new one. On the first run the field is null, so there is nothing to remove. The comment needs to say the listener replaces any earlier one and is no longer simply never removed.

The second problem is in the chart setup. ModelChartFragment is only created and added to ll_chart_container in one branch. In the other branch, which is probably the restored-state case where the fragment manager already holds the fragment, modelChartFragment stays null while loadSalesData still runs. In that branch I'll look the fragment up with findFragmentById on ll_chart_container and cast it, so later calls reach the restored instance.

A test should set up the pager twice and check that a single layout pass triggers scrollToTop only once. It should also recreate the activity, for example by rotating it, and check that modelChartFragment is not null and receives the loaded data.